The TPIN eye icons in the MMID deletion screen switch the field between shown and masked digits by passing raw numbers (146 and 18) to setInputType. Other OTP and TPIN toggles across the app do the same. Nobody can tell what those numbers mean without a comment or a lookup. The code should state its intent readably, and the behaviour must stay exactly the same.

In MmidDeletionFragment's onClick, the tpin_eyehide case swaps the icons and sets tpinEditText to 146. The tpin_eyeshow case sets it to 18. A comment explains that 146 is a numeric class with the visible-password variation and 18 is a numeric password. Those numbers are InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) or TYPE_NUMBER_VARIATION_PASSWORD (16). I will write those OR-ed constants and import android.text.InputType. The named flags then say what the comment said, so I can drop the comment. I considered adding a shared helper for all the eye toggles, but each fragment has its own fields and icons, so inline constants are the smallest honest change.

I am keeping the text-variation flag on the number class even though it mixes families. It gives the identical value, and changing which variation is used would change what the keyboard does. The same substitution is needed in every fragment with OTP or TPIN eye toggles, including EatmCardServiceFragment, DebitCardActivationFragment, Form15GhFragment, InterBankBeneficiaryFragment and FixedDepositFragment. A test should check that after each toggle the field's inputType is still exactly 146 or 18.